The global field `AppGlobalState.stateObject` holds the item of the screen the user just chose, but its name says nothing about that. Give it a name that states what it holds, so readers of the navigation and place-click code can follow the global state.

Right now `stateObject` is a public static Object that starts as null. `reset()` clears it after `initSubsystems()` runs, and the comment there warns that it still holds its old value during the subsystem resets. `NavigationMainActivity.onDestroy` nulls it. `PlaceClickListener` sets it to `activity.items.get(activity.currentScreen)` when the place is null or is not a `FavoritePlace`. So it is really the current screen's item, and the generic name hides that. I'll rename it to `currentItem` and keep its type, its initial value and where `reset()` clears it.

This is a pure rename, so every reader and writer has to move with it. That means the field, the comment in `reset()`, the activity's `onDestroy`, the click listener, and probably other places I still need to grep for, including reflection or string uses. Nothing should change at runtime. Existing tests should just compile and still pass, with `currentItem` null after `reset()` and after the activity is destroyed.